Across the game activities, results go back to callers through setResult with a bare literal 0 as the result code. A reader has to know that 0 equals RESULT_CANCELED, and one screen even carries a comment explaining this. The calls should name the code they send so the intent is obvious. The values callers receive must stay exactly the same.

In this zoo learning-and-quiz activity, setResult(0, …) is called in four places. The first is the end handler, which shows the end image and plays the praise sound before returning RobotStatus.getPark01resultIntent(). The second is onCreate, which sets a zeroed default intent with StatusHealth, StatusHungry and StatusSmart at 0. The other two are the exit paths that build a zeroed intent and call finish(). The literal 0 is the value of Activity.RESULT_CANCELED. So behaviour is fine, but the code reads as if 0 were some game-specific status.

I'll replace each literal with RESULT_CANCELED rather than switch to RESULT_OK. Callers probably branch on the code or ignore it, so changing the value could break how they read the status extras. The same replacement belongs in the sibling activities: the Hospital screens, the Conversation ones, MarketHowmuchGame and ParkZooWorldInit. In MarketHowmuchGame the comment that explains 0 as RESULT_CANCELED becomes redundant, so I'll trim it. Because the constant has the same value, no test should see a difference. A check only needs to confirm that callers still get a canceled code with the same extras: the RobotStatus intent after the end image, and the zeroed intent on the exit paths.